The base screens and pages repeat the same set-up and helpers, and BaseFragment keeps a status bar flag that does nothing, since the host activity owns the status bar. The bases should be consolidated and the dead state dropped, while pages that already declare their status bar handling keep working unchanged.

BaseFragment holds a private isSetStatusBar field that setisSetStatusBar writes. Its own comment says the host activity owns the status bar, and I expect nothing in the class reads the field, though I should grep to confirm. So it is state that only looks meaningful. I am also folding BaseNewFragment into BaseFragment, so the ranch pages will inherit this class and the misleading field along with it. That makes this a good moment to remove it.

I could delete the setter outright, but pages that size their own spacer call it in initView, and removing it would break every one of those callers for no gain. Making the flag actually control something would be worse, because a fragment has no status bar of its own to change. I will keep setisSetStatusBar as an empty method and move the explanation onto it. The callers of setisSetStatusBar on fragments still need a look, to confirm that none relies on a side effect. A test should check that those pages still build and show the same status bar. It should also confirm that BaseNewFragment subclasses keep the inflate, bind and initView order they had before.